The activity code is full of explicit casts on every findViewById call, such as (Button), (WithClearEditText) and (TextView). They are redundant and make the view-lookup code noisy. These casts should go away in this password-change screen and the similar activities, with no change in behaviour.

In ChangePwdSetActivity, initViews casts each findViewById result before assigning it to finishButton, newPwdEdit and confirmPwdEdit. setHeaderTitle does the same for its local headerText. These casts are probably redundant because findViewById is generic on the platform level the project builds against, so the target type is inferred from the assignment. The casts add clutter and probably draw "redundant cast" warnings. I'll drop them here and make the same cleanup in the sibling activities, such as RegisterPwdSetActivity, ChangeInfoActivity and MyMsgActivity, so the style stays the same across them.

The only risk is a call whose inferred type is ambiguous, for example one passed straight to a method rather than assigned. In RegisterNextActivity the inline ((TextView) findViewById(...)).setOnClickListener keeps its cast, because there is nothing to infer from. Every call I change here is assigned to a typed field or local, so inference works. At runtime a wrong layout type still fails with a ClassCastException, just as it did before. No new test is needed. A successful compile, plus opening the screen and checking that the header, fields and finish button still work, pins it down.